The game screen turns keys into commands with its own private table, which repeats the general lane-to-command table but disagrees with it. In the general table, select and back sit on lanes 5 and 6, which the key reader does not produce for fire and the right soft key. I want one translation for the game screen, with select and back working from the real lanes.

Today `GameScene` calls the one-argument `BoardUtil.mapKey(key)`. That method runs `mapKey(key, Machine.loop)` and then switches on the lane. Lanes 3, 4, 1 and 2 give 0 to 3, lane 20 (fire) gives select 4, lane 27 (the right soft key) gives back 5, lanes 8 to 10 give the answers 6 to 8, lanes 7 and 26 give the board view 9, and anything else gives 10. The lane-to-command switch near line 7474, probably `mapIndex`, does the same job but differs. It maps 5 and 6 to select and back, which are not the lanes fire and the right soft key produce. It puts the board view on 17. Lane 7 and any unlisted value give 10. Two tables that drift apart like this are the real problem.

I will fix `mapIndex` so that 20 maps to 4 and 27 maps to 5, and delete the one-argument `mapKey`. Both `canSelect` and `tryApply` in `GameScene` will then call `mapIndex(mapKey(key, Machine.loop))`. The board view then follows `mapIndex`'s lane 17, which is probably `*`. It leaves key 0 and the left soft key. Other callers of the one-argument `mapKey` still need a check.

A test should pass keys through `mapKey(key, null)` and then `mapIndex`. It should pin -5 to select, -7 to back, 49 and 51 to answers 1 and 3, and 42 to the board view. It should also pin 48 and -6 to none.